On the portrait alarm picture/video screen, the message-type filter offers the door-lock option list to the wrong devices. It keys off the doorbell/peephole type family instead of door locks. Door-lock owners should get the door-lock filter options, and other devices should not.

The filter spinner in AlarmPicVideoShowPortraitActivity picks its option list by device type. One branch fills it with the door-lock set (missed call, loitering and so on), and it is guarded by PrefsStore.isAudioCode. The add screen's codes show that isAudioCode covers DEV_IDR and DEV_PEEPHOLE, so doorbells and peepholes reach this branch. Door locks are the isVideoCode family, and they fall through to a different branch. The same swap runs through DeviceFragment and DoorLockMonitorPortraitActivity, which also compare against a hard-coded 285409282 in places.

Flipping this call to isVideoCode would work, but it repeats the confusion in a new spot. I'd rather ask PrefsStore a named question, isDoorLock, with a thin isDoorLockDevice alias, and use it in every caller. Then the mapping lives in one place. I still need to check the order of the branches before this one so an earlier condition doesn't catch door locks first. In the tests, the doorbell and peephole constants have to be real isAudioCode values, 21 and 0x1a. A test should check that a door-lock type gets the door-lock filter list and a doorbell type does not.